In the conversation lock dialog, "remove password" does not work: the dialog's callback cannot create the settings task it needs. It should clear the lock, meaning set an empty password after checking the current one, so users can unlock a conversation for good.

Right now SettingsActionTask has a single constructor. It takes the variant number first, then the scope, the RpcClient, typed busy and error states, a Boolean state, the conversation id and the two callbacks. ChangePasswordCallback in PasswordSettingsDialog calls it in a different order: scope, busy, error, repository, conversationId, onSuccess, onDone, current password. It also passes loosely typed MutableState<*> and Function1<*, *> values, so that call does not match anything. I could rewrite the callback, or reshape the primary constructor. But the other variants probably depend on the current order. So I am adding a secondary constructor that matches the caller's order, fixes the variant at 0, casts the states and delegates.

The casts are unchecked. If a state of the wrong type is passed in, nothing fails when the task is built. It only breaks later, when the task reads or writes that state. I should also check how variant 0 uses its Boolean state and its password inputs, so I know that "current password checked" really holds. A test should cover removing the lock with the right current password: the lock ends up empty, and onSuccess and onDone both run. A wrong password should land in the error state, and busy should be cleared afterward.